The income page of the transaction screen is backed by a fragment called AddTransactionFragment2. The name says nothing about what the page does, and it is easy to mix up with the expense fragment, AddTransactionFragment. The income fragment should get a name that says it handles income, so the pager code and the tests read clearly.

In setupPager, TransactionActivity builds three pages: an income fragment, an expense fragment and a TransferFragment. The income page is created from AddTransactionFragment2, which sits next to AddTransactionFragment, the expense page. Both extend the same base fragment, so a reader can only tell which page records income by opening the class. I am renaming the class to AddIncomeFragment, which matches the local variable incomefragment and the existing action_add_income_transaction id. I prefer this to a comment or a renamed variable because the confusing name also shows up in tests that look the page up by class.

This is a rename only, so behaviour does not change. The fragment still receives the same Bundle from the intent's extras. The activity import and the constructor call have to change, and so do the import and the page(...) class lookups in TransactionActivityTest. The existing income tests should still pass: the category is kept, the balance goes up, and a photo added on edit lands in the image row. I still need to check for other references, probably any layouts or the pager adapter code, before I finish.